The enemy classes are hard to read because of misleading or meaningless names. The ground enemy keeps its scene in `level3` and has fields like `random2` and `active3`. Its constructor takes an `org.andengine.b.a.a_2` argument named `gameScene`, which BaseEnemy only uses as a camera to measure X distance for activation. The vertex lists for the collision shape are full of redundant `(float)` casts. There is also a `new StringBuilder().append(countdown)` statement whose result is thrown away. I want these names to say what they hold and the noise removed, with no change to enemy behaviour, so the code is easier to maintain.

Right now GroundEnemy stores the GameScene passed as `l` in `level3`, keeps a `Random random2`, an `int direction`, and a `boolean active3` that starts false. The third-from-last constructor parameter is named `gameScene` and is passed straight through to BaseEnemy. BaseEnemy keeps it as `target` and compares `z() - target.m()` against `activationRange` and -600 to decide activation, so it is really the camera. The collision polygon for the static body wraps every coordinate in `(float)`. In the die/countdown path there is a `new StringBuilder().append(countdown)` that builds a string and discards it.

The plan is to rename `level3` to `levelScene`, `random2` to `random`, `active3` to `activated`, and the `gameScene` parameter to `camera`. I will do the same camera renaming in ChasingEnemy, LeapingEnemy, RollingEnemy and in BaseEnemy's own field and parameter, so the name is the same all down the hierarchy. BaseEnemy's `random` is private, so the new `random` field in GroundEnemy does not clash with it. I still need to check every use of the renamed GroundEnemy fields elsewhere in the class and in its subclasses, since `random2`, `active3` and `level3` are package-private or private. I will drop the casts on the vertices. `xSize` and `ySize` are probably already floats, and the expressions mix in float literals like `4.4f`. The `ySize*4/5` terms need a check that integer division can't creep in if `ySize` were an int. The dead StringBuilder line goes away, because it has no side effects.

This is a pure rename and cleanup, so the check is that behaviour does not change. Activation should still happen within the same camera window. The body vertices should come out identical. The enemy should still be removed only once `countdown` reaches zero, starting from 2.